Our view binding classes find their child views through `DBUtil.findChildViewById`, a helper in Room's internal `androidx.room.util` package. That couples plain UI layout code to the database library's internals. These are not a public API, they can change or disappear in any Room release, and they make every layout binding depend on Room even though none of it touches a database. I want every binding class, including `ItemContentBucketBinding`, to do its child lookups through the view binding library's own supported helper. Lookup order and missing-view error reporting should behave exactly as they do now.

Each binding class, for example `ItemContentBucketBinding`, has a `missingId` labelled block. It assigns `id` to a resource id, then looks up the child with `DBUtil.findChildViewById(id, rootView)` and casts the result to the expected type (`ImageView`, `TextView`, `Guideline`). If the result is null it breaks out of the block so the error can name that id. Here the lookups run in this order: `chevron`, `content`, the four `keyLine*` guidelines, then `title`. The root itself is cast to `ConstraintLayout`. The only odd part is the helper: it lives in `androidx.room.util` and has nothing to do with views conceptually.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same lookup. Its parameter order is reversed, though: it takes the root view first and the id second. Every call site therefore needs `(rootView, id)`, not just a new class name, and swapping the arguments by mistake would not compile. I'm keeping the labelled-block structure, the order of the `id` assignments and the casts as they are, so the reported missing id stays the same.

The same substitution applies to the other binding classes: `ItemTemplateBinding`, `ItemIconLegendBinding`, `WidgetHeaderBinding`, the incident item bindings, `WidgetBadgedTabItemBinding`, and probably more. In each, the `DBUtil` import becomes `androidx.viewbinding.ViewBindings`. Some of those classes already import `ViewBinding`, and both imports sit side by side without conflict. The build needs the viewbinding artifact on the classpath; it probably already is, but I should check the module dependencies. Once no `DBUtil` use is left in the UI code, it's worth seeing whether Room is still needed there.

A test should inflate a layout missing one child, such as `content`, and confirm the resulting error names that id. A complete layout should bind all fields.